Presenters in this project cast mRootView (and in some places mModel) to their own contract View or Model types before every call, e.g. ((BodyFatScaleUserListContract.View) mRootView).showLoading(). The casts add clutter and hide the typed fields. Clean this up across the presenters so they call the view and model directly, with behaviour unchanged.

BodyFatScaleUserListPresenter extends BasePresenter with the contract types as generic parameters, yet every view call inside it casts mRootView to BodyFatScaleUserListContract.View. This covers showLoading3, hideLoading3, deleteUserSuccess after a delete and setBodyFatUserList in onMembersLoaded. If BasePresenter declares mRootView as the generic view type, and it probably does, since the sibling presenters get the same cleanup, then the casts add nothing. Dropping them keeps the code shorter, and the compiler then checks those calls against the declared generic type. I still need to confirm how the field is declared in BasePresenter.

I keep every mRootView null check exactly where it is. The EventBus post after a delete stays outside the check, because the comment says listeners should resync even when the screen is gone. Nothing changes at runtime. I am not adding a typed getter, because the fields already carry the right type. The same edit goes into HistoryWeekly, Life and Information for mModel and mRootView, and into BodyFatTestResult for mRootView. A compile covers the check, and the existing tests for these flows, if any, should still pass.